The util singletons (GlideUtil, UserUtil, AppUtil) compare contexts on every lookup and rebuild themselves when the application context changes. That only ever happens in tests, so it should be handled in test setup instead. Separately, images loaded through GlideUtil should appear without Glide's default animation.

Right now `getInstance` takes the application context on each call and builds a new GlideUtil whenever it differs from the stored one. A running app has one application context, so this check exists only because each test gets a fresh Application. I'd rather keep one lazily created instance and reset the singletons in the test base. It already clears LocalBroadcastManager's `mInstance` by reflection, so I'll clear the `instance` field of AppUtil, UserUtil and GlideUtil in the same loop. The reset must run before `UserUtil.getInstance(app).setUserToken("")`, or that call binds to a stale instance. The comment on the transient `context` about taking the context again on use also goes.

In `loadImage` I'll add `dontAnimate()` after the placeholder and error drawables, so images swap in directly. A test should show each test's utils bound to its own application and `getInstance` returning the same object within one test.